In the cash availability report, sources 212, 214 and 215 are shown together as one merged "212" row. Today every one of those codes that comes back from the source listing triggers the balance lookups again, even though the merged row only appears once. With all three codes present, the same database work is done up to three times for nothing, and the report is slower than it needs to be. The merged row should have its balances fetched only once per report. If fetching fails, a later code of the group should still be able to try again.

Inside the loop over the source listing, any code whose first three characters are 212, 214 or 215 falls into one branch. Each time, that branch labels the row as "212" and calls getValorFonteRecurso with "212, 214, 215", which sums all three codes together. It calls it once for the closing balance and once more with the same arguments for the "atual" column. It then adds the results into vlFonteFecBimestre and vlFonteRecBimAtual with +=, fills the totals and sets the year. Only after all that does it check grupo212Adicionado to decide whether to put the row into lista. So the second and third codes of the group pay for the full queries, and their results are thrown away.

The fix is to move the grupo212Adicionado check so that it wraps the whole branch body. The first code of the group that gets here builds the row, runs the queries and adds it. The later codes do nothing. I could drop 214 and 215 from the condition so only 212 triggers the row, but then the merged row would disappear whenever 212 itself has no entry in the listing. I could also cache the queried value, but that adds state for no gain, because the flag already says what I need.

Failure handling has to stay as it is. The flag is set only after lista.add(tab) succeeds, inside the try. If a query throws, the catch swallows it and the flag stays false, so the next code of the group retries the lookup. I will update the comment so it says this plainly. If every code in the group fails, no merged row appears, which is how it works today.

I also need to look at the accumulators. They are added to with +=, and whether they are reset per iteration is decided elsewhere. Today a later code in the group would add onto whatever the first pass left in them. If they are shared with the else branch, that leftover could probably leak into other rows. With the guard in place that extra adding no longer happens, but I should check where they are initialised. A later code of the group now leaves its tab without a label or values, since it is never added. I should confirm nothing else reads that tab afterwards.

A test should build a listing that holds 212, 214 and 215 together. It should then check three things: exactly one merged row appears, its balances equal a single summed lookup, and getValorFonteRecurso runs only for the first code of the group. A second case should make the first lookup throw and the second succeed. That case should still show exactly one merged row, built by the retry.